In the fragment that lists a user's rewarded answers, the page counter for the answered-post list is called `hotPostPage`. That name reads as if it belonged to a hot-posts feed, so anyone following the paging logic gets misled. The counter should be named for the answered-post list it tracks, matching the `answerend_` naming used elsewhere in the fragment. Paging behaviour must not change.

The counter that drives paging here is `hotPostPage`. It is reset to 0 when a response comes back for an `ONREFRESH` load, and it is incremented whenever `answerend_PostBean.getData()` has at least one item. The load-more handler checks it: when it is greater than 0, `getAnswerPostListRequest` runs; otherwise the handler adds a footer and turns load-more off. The logic is coherent, but every other piece of this list's state uses the answerend prefix (`answerend_PostBean`, `answerend_createDate`, `answerend_loadType`, `answerend_endDate`). The "hot post" name reads like a leftover from some other feed and suggests a different list. I'll rename it to `answerendPage`, which fits `myAnswerendPostList` and the rest of the fragment.

This is a pure rename. The field stays private with its initial value of 0, and the conditions keep the same comparisons, so runtime behaviour is unchanged. It covers the declaration, the reset, the increment, the `> 0` check in load-more, and the comment above that check, which names the counter. The field is private, so nothing outside the class can refer to it. I'll still search the file for any remaining `hotPostPage` so the build doesn't break. No new test is needed beyond checking that refresh-then-load-more still requests the next page, and that an empty first response still shows the footer.